When the system kills the app while the home screen is on a later tab (for example the "more" tab reached from the footer), restoring it in a new process can leave a stale tab on screen. The home screen should come back showing only the first tab, the task list, with nothing from the previously open tab overlapping it.

HomeActivity hosts its tabs as fragments, switched by the footer buttons such as llytFooterMore. On a cold restore, a new process starts on the first tab, but the fragment manager probably also recreates whatever tab fragment was attached when state was saved. That leaves the old tab visible, or stacked with the first one. I still need to look at how the activity builds and shows its tabs in onCreate. The fix there is probably either to drop the saved fragment state or to find the restored fragments by tag and hide or remove them. Blindly adding fresh fragments on top of restored ones is the likely cause, so I won't keep doing that.

The test needs to reproduce a real process death, not just a configuration change. I log in, open the more tab, and wait for id_linear_my_plan to show. Then I save state into a Bundle, stop and destroy the activity, and call resetSingletons so that in-memory state is gone. I rebuild with setup(state) and check two things: lv_task appears within the wait, and id_linear_my_plan is not shown. That pins down both halves, that the first tab is shown and that it is the only one shown.